Saving a newly created document a second time, for example saving an inventorisation again after editing it, inserts a duplicate row instead of updating the one already created. Once a new document has been stored, any later save should update that same record.

In DocumentModel's save path, when isNew is true the model calls dao.getDao().create(table). Nothing resets isNew after that insert succeeds, so every later save on the same model takes the create branch again and adds another row. The fix is to clear isNew right after create returns, inside the try block. An SQLException then leaves the model marked new, and a retry still inserts. I could instead look up whether the row already exists before each save. But the model already tracks its own state, so updating the flag at the point of the insert is simpler and avoids an extra query. I still need to check that the non-new branch updates the row correctly for a model that has just been created.

For the test, I'll extend the existing inventorisationSavesItsStockroomAndDescription. After saveNew, it casts the activity to DocumentActivity, calls getModel().save() again, and asserts that doc_inventorisations holds exactly one row. That pins down that a second save updates instead of duplicating. The method now declares throws Exception because save can throw.